After a failed load, tapping retry reloads the page in the web container, but when the page finishes loading the web content can stay hidden. Calling showContent on the multi-state layout should both hide every state overlay and make the real content visible again.

Right now showContent only calls showState(null), which sets each non-null state view (empty, retry, loading, no-network) to GONE. It never touches the content children. If something hid the content view earlier, for example the web view being hidden during an error, it stays invisible after recovery. So the overlay goes away, but there is nothing to see underneath.

I'll have showContent walk the layout's children after hiding the states and set VISIBLE on every child that isn't one of the state views. The four state views need to be collected in one place so that showState and showContent agree on what counts as a state. I'll use a small helper that returns them as a list, which also gives me contains. Nulls in that list are fine: contains just won't match them. Whatever currently hides the web view probably still needs a look, to confirm it doesn't fight this. The test should retry after an error, fire onPageFinished, and then check that no state view is shown and the web view is VISIBLE.